Several places in the app, the thread adapter among them, store a value in a throwaway local variable only to use it once on the next line. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with these single-use temporaries folded into the calls that consume them.

In the adapter's bind logic, when `getLangzcount()` is not the string "0", the code builds the translated-languages label into a local `textt` and then passes it to `holder.langz_count.setText`. The title click handler likewise creates `intent2` from the forum URI and then hands it to `context.startActivity`. Neither local is reused, so I inline both. Evaluation order and the resulting text and intent stay identical. The null-count case still throws on `equals`, as the comment says, and I'm not touching that here since this is meant to be a pure cleanup.

The same pattern turns up in other classes, and I'm tidying it there too. In `attintion` the date string goes straight into `setText`. The remote config values get assigned directly to the static fields. In `searcher` the single-element `Long` arrays become plain `long` locals inside the lambda. There's nothing new for a test to cover. Existing UI checks should still see the same label text and the same view intent on title click.